The chat actions test only forwards a message back into the same conversation it came from, the chat with user 2, because that is the only chat the share picker lists. So it cannot tell a forward that reaches the chosen chat from one that just lands where it started. The test should forward into a different conversation, picked from a share list with more than one chat. It should then check that the other party there gets the forwarded copy with the original text, and that deleting it for everyone removes it on both sides.

Right now the test long-presses the message and picks forward, which is probably action index 3. It waits for the share picker to show one chat, confirms, and reopens the chat with user 2. It then checks that `two` now has two messages, the newest a forward of "second", and that `list` grows to two items. Since source and target are the same chat, a forward sent back to the source would pass just as well. "Delete for all" is also only tried on that one list.

I'll bring in a third party. A `ServerClient` for user 3 sends "hi" to user 4. I'll wait until the signed-in messenger, reached through `Messengers.messenger().getModuleContext().getMessagesModule()`, has that one message from user 3. Only then do I open the share picker, so it reliably lists two chats. Clicking child 0 should pick the chat with user 3, probably because its activity is newest; that order is worth keeping in mind if the picker's sort ever changes. After confirming, I open the chat with user 3 and hold its own `messages_list`. Then I check that `three` sees two messages, the newest a forward whose inner text is "second". Delete for all, likely action 5, runs on that list. I wait until both `three` and the list are back to one item, and close `three` so later steps aren't left with an open client.

The rest of the test must still add up. The forwarded copy never enters `list`, so the old wait for `list` to show two items goes away. The later step still waits for `list` to show two items after "keep" is sent. Before that, `list` is one item short, just as it was after the old delete. What the test should pin down is that the copy reaches the chosen other chat, not the source, and that delete for all clears it there.